The app's shared Gson instance lives on a holder named after analytics, yet it serializes Kakao login tokens, location and sensor replies, stored sessions and HTTP bodies. The name misleads readers about what depends on it. It should be reachable under a name that fits its app-wide role.

In KakaoLoginHelper, TokenSink.saveTokens builds a map with "accessToken" and "refreshToken" and hands the JSON from AnalyticsHolder.gson to onResult. The analytics-flavoured holder name has nothing to do with token handling. The same gson also serves the JS bridge callbacks, shared-preference storage and banner and log requests. I could give this class its own Gson, but that would split configuration and hide that everyone shares one serializer. So I give the holder a general name and point the import and the call here at it, keeping one shared instance.

Output must stay byte-for-byte the same. It is the same object under a new name, and the map keys are untouched, so the JSON passed to onResult should not change. Every other reference to the old holder has to move at the same time. The compiler will flag any I miss. A test should check that saveTokens still delivers JSON with exactly the accessToken and refreshToken fields and their values.